The interstitial and banner waterfalls misbehave, and the reports they send cannot be trusted. A second request that arrives while a waterfall is still running sends that waterfall back to its first entry. An entry with an unknown ad source stalls the whole chain instead of moving on to the next entry. Failure reports name the next channel instead of the one that failed. Show reports put the wrong values in their fields. A missing game id is reported as "null". Requests should run to completion, and every report should describe the ad it is about.

The request entry point reads the `gameid` param with `String.valueOf` and then checks the result for null. That check can never pass, because `String.valueOf` of a null object returns the text "null". So every report for a missing game id carries that string. The check has to look at the raw param instead, and fall back to "" when it is absent.

In the type switch, `bannerIndex` and `insertIndex` are reset to 0 before the pending check. A duplicate request gets dropped, but it still rewinds the running waterfall, so that waterfall retries entries it has already tried. It may even loop back to an entry that just failed. The fix is to reset the index only after the pending check, on the path that actually starts a new waterfall. The old comment even describes the rewind as current behaviour, so I'll rewrite it.

In both `onAdError` handlers, `step("AdRes", ...)` runs last. By that point `insertIndex` or `bannerIndex` has already moved on, and `requestInsert` or `requestBanner` may already have set `insertChannel` or `bannerChannel` to the next source. So the failure gets credited to the wrong network. Moving the step to the top of each handler reports the channel that actually failed. I'd rather do that than capture the channel in a local, because it keeps the order simple.

For an unknown source, the request methods log an error, set the channel to "other", and send AdReq. Nothing else happens after that. No load is started, so no callback ever fires, and the pending flag probably stays set for good. That blocks every later request of that type. I'll treat an unknown source as a failed load: after the AdReq step, call the `callback` that the method already builds (probably the listener whose `onAdError` moves the index forward) with code 0. The normal path then reports AdRes, advances, and either tries the next entry or hands the final error to `adsCallBack`. That end path presumably also clears the pending flag, but I should still confirm it. Several unknown entries in a row will recurse synchronously. The depth is bounded by the array size, so that is acceptable.

The interstitial show report passes `insertChannel` in the channel slot and the local `channel` in the type slot. It should pass `channel` as the channel and "inter" as the type, the same way the other interstitial steps do.

Tests should pin down the following. A missing `gameid` is reported as "". A request made while one is pending leaves the current index alone. An AdRes report carries the channel that failed, not the next one. An unknown source moves the waterfall to the next entry, or to the final error if it is the last one. AdShow reports "inter" as its type.